The entry-point interceptor still calls the old transaction-context and thread-context methods. These include setting the interceptor on the caller trace entry, resetting the cross-app tracker, clearing transaction state and reading the EUM context. The thread-context role now exposes a different set of operations. The interceptor should keep doing the same work through the current interfaces, so that it compiles and behaves as it did before.

Today the interceptor does four things through the older API. When a pending caller trace entry begins, it stamps a start time and calls setInterceptor(this). During agent-context setup it calls getCrossAppTracker().reset(). clearTransactionState calls clearState() on TransactionContext3. When EUM injection is active, it hands getEumContext() to the configuration service and sets the node count on it. The thread-context role in ThreadTransactionContext has been reshaped. Cross-app data now lives on the thread context and is dropped with clearCrossAppContext(). The trace entry takes the owning interceptor through setMatchPoint. Other callers, such as PojoActivityInterceptor and the exit monitors, are moving to the same names, so this class has to follow.

I'm doing a straight rename of each call site rather than adding adapter methods that would keep the old names alive. Keeping both names would leave two ways to do the same thing. I still need to confirm a few things: that reset() on TransactionContext3 clears everything clearState() used to clear, that getEumBuilder() returns the same object that applyEumContext mutates, and that clearing the cross-app context on the thread context matches the old tracker reset. A test should check three things. A pending caller entry gets both its start time and this interceptor as match point. Cross-app context is null after setup. With EUM active, the node count equals maxRegistryEntries.